Local device records get mixed up when the same MAC address appears under more than one connect type. Renaming a device, pinning one to the top, or saving a Wi-Fi device can change the wrong entry. Wi-Fi device updates also start from the general bound-device list rather than the Wi-Fi list, so one list can overwrite the other. Each stored entry should be matched on both its MAC and its connect type. Wi-Fi entries should be read from and written back to their own list. Otherwise users see wrong names and lose or duplicate devices.

In SettingSPUtils, every lookup in updateDevices, updateDevicesWifi, addDevices and the Wi-Fi add method uses the same condition: the macid matches and devices.getConnectType() == devices.getConnectType(). That second half compares the argument with itself, so it is always true. In practice the match is on macid alone. A device bonded over one transport and also known under another connect type is then treated as one record. The first entry with that MAC gets renamed or has is_top set, whatever its type. The fix is to compare list.get(i).getConnectType() with the incoming device's type. The comment on addDevices should then say "same macid and connect type" rather than only macid.

The second problem is where the Wi-Fi methods get their data. updateDevicesWifi starts from getDevices(), and its comment admits this reloads devicesList as well. It then writes the result to DEVICES_WIFI_ITEM. The Wi-Fi add method, which only accepts connect type 2, also reads getDevices(). So the Wi-Fi store gets replaced by a copy of the bound-device list plus the change. Both should read getWifiDevices() so they read and write the same key. I'm keeping the rest of each method as it is. What they persist and what they return depends on code I still need to check, but the read source is plainly wrong. I could add a new combined-key helper, but tightening the existing condition is the smallest fix and keeps the callers unchanged.

Callers need matching changes. In TabRecyclerViewListAdapter, rename for types 1 and 3 currently calls updataAllItemDevice(mData), which saves whatever the adapter holds. The adapter list can include server (type 2) rows. It should instead set wifi_name on the renamed row and call updateDevices on that single row. DevicesListActivity's pin loop calls addDevices on every row, type 2 included. With the type-aware match, a type 2 row would no longer update a local entry with the same MAC; it would be appended. So that loop should skip connectType 2 rows, which stay on the server. In HomeActivity, ids are compared with ==. That looks like a boxed or string comparison and probably should use equals, which I'll fix while there.

Tests should cover a few cases. First, two stored devices with the same macid but different connect types: renaming or pinning one must leave the other unchanged. Second, addDevices with a new connect type for a known MAC returns true and appends a row. Third, it returns false and updates in place when both MAC and type match. Fourth, Wi-Fi updates leave the bound-device list alone and don't copy its entries into the Wi-Fi list. Finally, after reloading from storage (devicesList set to null), pinning in the device list must not add server rows to local storage.